The trade module's function-level texts and switches, such as the rights-issue and dividend labels, tip texts and the location-reporting flag, are read from ConfigManager2, a generic holder. Every call site in the trade screens and presenters, including the rights-issue subscription presenter, should read them from the trade function configuration instead, so all trade settings come from one clearly named source.

In the rights-issue presenter, buildQueryMap fills a map keyed by ConfigManager2.getInstance().rightsIssueTexts.accountKey, quantityKey and refNoKey. An empty ledge_quty shows as "0" there, but availableQty stays empty. Later, validation shows rightsIssueTexts.emptySubscriptionTip when the subscription quantity is empty. The subscribe activity then reads those same keys back to fill its views, so the keys must come from the same object on both sides. If only one side moved to the new class, the lookups would return null, unless the two instances happen to hold identical strings. That is why I am switching every reference together, in this presenter, the subscribe activity, the dividend presenter, the corporate-action list and the session manager's reportLocation check, and not leaving an alias or a mix.

I am keeping the change a pure source swap: ConfigManager2.getInstance() becomes TradeFunctionConfig.getInstance(), and field names and all logic stay the same. TradeFunctionConfig has to expose rightsIssueTexts, dividendLabels, tipConfig and reportLocation with the same values, and imports need updating. This file's import block probably needs the same edit. I also still need to search the wider project for other users of ConfigManager2. A test should pin down that the map built by buildQueryMap, with an empty ledge_quty, still holds "0" under the quantity key and can be read back by the activity. It should also check that the empty-quantity toast text matches the configured tip.